The fling animation in RecyclerFacade builds its starting animation state through an opaque shared helper on ChipHelperB that takes a bare number (28) to pick which values are defaulted. Nobody reading animateFling can tell what the state starts with. I want both fling branches to state their initial animation values openly, and flings to behave exactly as they do today.

In animateFling, both the kind 0 branch and the default branch call ChipHelperB.createFloatState(0.0f, f2, 28). That gives an animation state with value 0 and velocity f2, and the trailing 28 probably marks the remaining parameters as defaulted. The state then goes to DragAnimations.animateDrag or animateDragWithVelocity. The code is not wrong, but the mask hides what the state holds. The same helper class also hides springs, tweens, text ranges and route placeholders, and those call sites are moving to direct library calls or to RouteArguments.withArgument as well. I plan to call Compose's AnimationState directly with the defaults spelled out: Long.MIN_VALUE for the last frame time and for the finished time, and false for isRunning. Adding a named wrapper would only bring back the indirection.

The risk is that the helper's defaults might differ from what I write. I still need to check that createFloatState with mask 28 really produces those three values before swapping it. Other users of createFloatState also need a look. A test should fling with both kinds and pin down that the state starts at 0 with velocity f2 and is not running. It should also pin down that the drag results match, including f2 = 0, where the velocity branch's first argument is 0.